The report-type spinner adapter names its list of strings and its layout parameter as if they held devices and one specific row layout. That misleads anyone reading or reusing the adapter for report types or other string lists. The names should describe generic items and a layout resource, with no change in behaviour.

Reporttype_spinner_adapter is a BaseAdapter over a List<String>. It keeps that list in a field called _list_device, and the constructor takes the layout id under the name spinner_row_reporttype, then stores it in ResouceID. getCount, getItem and the text set on holder.txt_reporttype all read from _list_device. The data is really report-type labels, and the adapter works for any string list. The device name probably came from copying another adapter. Naming the parameter after one layout hides the fact that callers pass whatever row resource they want.

I'll rename the field and the constructor argument to _list_items, and the layout parameter to resourceID. I'll leave ResouceID alone despite the misspelling, because it is package-visible and other code might touch it, which I still need to check. The constructor signature keeps the same types and order, so callers don't change. Behaviour stays the same, so a spinner test that checks count, items and row text should still pass unchanged.